Starting the game again after saving to slot 0 should drop the player back exactly where they left off: same session progress, same map, same position and the same armour bonuses from equipped items. Only direct save/load round trips are checked today, so a regression in this restart path would go unnoticed.

The existing tests in SaveTest exercise GameSaveManager directly and then call recalculateStats on the loaded hero. None of them goes through the path a player actually takes: a fresh Catalog is built for the midlet, made current on the Display and then hidden. That path probably triggers the startup load from slot 0. I want to cover it rather than call the load routine again, because the risk sits in the wiring between that startup path and the save data, not in the serialisation itself.

The test saves from a running hero after moving it to 100, 60, adding and equipping item 3, and setting GameState.sessionA to 1. It then builds a new Catalog and asserts several things on the hero now held in GameState.game. sessionA should be 1 and the position should be 100, 60. The world's private stage, reached through Phone.field, should have a mapWidth of 256, which shows the right map came back. Resistance should match the running hero's, which catches a restored item list whose derived stats were never recomputed.